BaseTitleActivity builds its "no internet" placeholder through HappyLearnApplication.getContext(), which no longer matches the application class's static context accessor. The title screens need to build again and keep showing the no-internet view with its refresh text.

Today inflateNoInternetView and getRefreshText both inflate R.layout.no_internet_layout using a LayoutInflater obtained from HappyLearnApplication.getContext(). That call probably no longer resolves, because the application class now exposes its context as getAppContext(), so every activity extending BaseTitleActivity is affected. The fix is to switch both call sites to getAppContext() and keep everything else as it is. I could inflate with the activity itself, which would pick up the activity theme. But that changes how the layout looks, and it is a separate decision from restoring the build, so I am keeping the application context.

The fallback in getRefreshText needs only the same switch to getAppContext(). When refreshText is null it inflates a detached copy only to get tv_refresh, and it still does so afterwards. I should search the project for any other HappyLearnApplication.getContext() callers and update them the same way. A test should check three things: inflateNoInternetView returns a view whose refreshText is non-null, getRefreshText returns a TextView even before inflateNoInternetView is called, and once inflateNoInternetView has run, getRefreshText returns the same TextView.